Every map screen subscribes to GPS updates on resume and draws the blue current-position marker, even screens that are not meant to show the user's own position. Those screens should neither draw the marker nor request location updates.

Right now `onResume` in `BaseMapPresenter` always subscribes to `locationInteractor.subscribeToGpsLocation()`. It pushes every non-null location into `ui().updateBlueMarker`, and the subscription is disposed again in `onPause`. There is no per-screen way to opt out, so every subclass gets the blue marker and keeps GPS running while it is in front. The presenter probably already has a `showCurrentGpsPosition()` hook that subclasses can override, though I still need to confirm that. I want to gate the subscription on it rather than subscribe anyway and drop locations in the callback, because that would keep GPS active for nothing. The null-location skip and the error logging through Timber stay as they are.

When the hook returns false, `gpsDisposable` is never assigned on that resume. I need to check that `onPause` copes with a null disposable. Disposing an already-disposed one from an earlier resume should be harmless. A test should check that a presenter returning false never calls `subscribeToGpsLocation` or `updateBlueMarker`, that pause still works afterwards, and that returning true keeps the current behaviour.